The playlist grid adapter is hard to read and maintain. Its activity field, preferences lookup and image-loading calls go through types and methods with unclear short names, such as a request whose field `d` is set to true. It also imports the shared view helper from a package that the sibling adapters do not use. I want this adapter to use the ordinary activity, preferences and image-loading APIs with readable calls, and the same shared helper as the other adapters. What users see must not change: the poster or placeholder images, the heart state and the stored token.

Right now `PlaylistAdapter` keeps its context as an `e.m.b.d_2`. It reads preferences through `e.u.a.a(activity)`. Images go through a `g.h.a.x` request taken from `g.h.a.s.d().f(url)`, which then has `request.d = true`, sometimes `request.a()`, and finally `request.e(view, callback)`. The comment on the flag only says it "sets a flag". No one reading this can tell whether the image is fitted, cropped or resized, and changing any of it is guesswork. The helper comes from `support.outline.EditTextHelper`. Sibling adapters import a helper of the same name from `app.helpers` and `app.api`, so the package depends on which file you open.

I read the calls by what they do. `d = true` on a request corresponds to Picasso's `fit()`. `a()` corresponds to `centerCrop()`, and `e(view, callback)` corresponds to `into(view, callback)`. The request factory corresponds to `Picasso.get().load(url)`. The preferences call corresponds to `PreferenceManager.getDefaultSharedPreferences`. The activity type corresponds to `FragmentActivity`. I'll write the adapter against these real APIs instead of leaving the short names in place behind comments. Every call maps one to one, so the rendered result stays the same: the poster request is only fitted, and the placeholder request is fitted and then center-cropped. Keeping `fit()` on the placeholder path matters, because Picasso probably rejects `centerCrop()` without a target size. That means fit has to be set on the placeholder request, as it is now.

I'll point the helper import at `common.helpers.EditTextHelper` and use its names. `setVisibilityAndLoad(progressBar, 8, R.drawable.app_icon_grid)` hides the progress bar and returns a `RequestCreator` for the placeholder. `setImageBackground(context, drawable, view)` sets the heart icon. The sibling adapters `PlaylistAdapter2` and `FavoriteAdapter` are moving to the same helper and the same Picasso calls, so all three grids will load images the same way. That helper has to exist with those signatures. In particular, `setVisibilityAndLoad` must return a `RequestCreator` and not a builder of another type. I still need to check that it hides the bar with the visibility it is given, as the old helper did.

Changing the constructor parameter to `FragmentActivity` changes the public signature. Every place that builds a `PlaylistAdapter` needs a look to confirm it passes a `FragmentActivity`. The field type changes too, so anything reading `adapter.context` from outside, such as the click listeners, should be checked. `getSystemService("layout_inflater")` and the copying into `allItems` and `originalItems` stay as they are. The token is still read with key "token" and default "".

Edge cases stay as they are now. An empty or null `posterImage` takes the placeholder path with a null callback. A non-empty one shows the real image with `GridImageCallback`, which probably hides the progress bar. The heart logic does not change: only an `addedToPlaylist` equal to "yes", ignoring case, gives the pink heart and a visible playlist layout. Null, empty or any other value gives the white heart and `View.GONE`.

A test should pin down the following. A non-empty poster URL is loaded through Picasso with `fit()` and delivered into the thumbnail with a callback. An empty URL sets the progress bar to 8 (`View.GONE`), loads `app_icon_grid` with `fit()` and `centerCrop()`, and passes no callback. "YES", "yes" and "Yes" all produce the pink heart and a visible layout, while null, "" and "no" produce the white heart and a hidden layout. The token comes from the default shared preferences and is "" when it is missing.